In SpiralShot, the flag that decides whether the shot advances each frame is named `fire`. This reads as if the shot is being fired, when it only says whether the shot moves this frame or holds still. The name should match what the flag means, so move() is easier to follow and maintain.

In move(), `fire` is set true at the start of every frame. Once timer drops below zero it is cleared while repeats counts down. It is set true again when repeats goes negative, and only when it is true does the shot translate `point` by `step` and update its position. So the flag means "advance this frame". The name `fire` suggests shooting, which makes the pause logic and the comment about holding still harder to read. Renaming it to `moving` says what it controls. I'm keeping the rename a pure one: every assignment and the check stay where they are, so behaviour stays the same.

The field is package-private, so other classes in the package could read `fire`. I still need to search the project for outside references before renaming. Existing tests on the pause-then-resume timing and the position updates should pass unchanged. No new test is needed beyond checking that the shot still holds position for the pause frames.